The background task dispatcher mixes our own camera, activation and label-lookup work with unrelated jobs: network call callbacks, a performance-monitoring session hook, emoji font loading, config transport messages, personalization analytics and a generic callable runner. These jobs tie the class to libraries we are removing, and it still calls accessors on the fragment, preview view, scan session and observable state that those components no longer expose. I want the dispatcher to handle only the app's own task kinds and to build against the current APIs, with every remaining dialog, popup and label-result path working as it does now.

Today `run()` switches on a kind code and casts `payload`, `data` and `owner` to whatever that kind expects. Most cases are ours: the connection check through the scan session, the mark-status dialogs, the preview surface subscription, capture processing, snap saving and the label JSON handling in 12. Kind 10 passes a cancelled or completed network call to a callback, and kind 11 passes a failed one. Kind 13 drives the performance `SessionManager`. Kind 14 sets up an emoji font loader on a thread pool. Kinds 15, 16 and 17 build and send transport messages. Kind 18 runs `reportPersonalization`. The `else` branch runs a `Callable` on an executor. The types behind these (`g2.i1_2`, `J5.m_2`, `i4.t`, `q2.i_2` and the rest) have unclear names, and they belong to the libraries we are dropping.

Those branches are why the class still imports `com.google.firebase.perf.session.SessionManager` and depends on those types. Other parts of the project are moving in the same direction. `ScanController` now holds real OkHttp `Cache` and `OkHttpClient` fields, and `AlertDialogHelper` now works through `DialogParams` and no longer implements the old interfaces. So I am deleting these branches and the two private helpers, not rewriting them against new types. None of them does label or camera work.

I am also updating the call sites that use old accessor forms. `calibrationBase.getFragment()` becomes the `fragment` property. `s()` becomes `layoutInflater`, and `N` becomes `view` as the popup anchor. `ScanFragment.scanController` becomes `ScanFragment.session`. `settings.isInfoMode()` becomes the property. The surface subscription now uses `dispose()` and `surfaceTextureObservable.subscribeWith(configurator)`. The observable fields use `update(...)` and `value` where they used `c(...)` and `k`, and `processOutput` becomes `processCapture`. The `Counterparty` name stays, but it now comes from `app.activation2.QrVerifier` through an import alias, so the code that uses it does not change. The calls stay in the same order: cancel before resubscribe, and `state.update(1)` on both the success and failure paths of kind 12. The `!!` in the preview case still throws after the old subscription is disposed, as the comment says, so that comment needs a reread once the method names change.

The main edge case is the default branch. It used to handle every kind above 18 and every negative kind. After the change, 10, 11, 13 to 18 and any other unknown code reach `else` and return without doing anything. I need to check every place that builds a `BackgroundTask` and make sure nothing still passes one of the removed kinds. If something does, that work would quietly stop happening. The constructor that takes `calibrationBase`, `file` and `folder` stays as it is.

Other work follows from this. The constructors and callers that produced the removed kinds must go, or be moved to whatever replaces those libraries. Unused imports such as `Callable`, `Executor`, `IOException` and `Bundle` should be checked and cleaned up. The `ConnectionState` mapping in the connect branch should still compile against the session's return type.

A test should pin down the remaining dispatch behaviour. Each mark status, including "InvalidOrientation", "Lock", "NoConnection", "Corrupted" and "Problematic", should show its dialog with the same message resource and button label. In info mode, the dialog should be skipped and `say` invoked. The "product_img_url" branch should update `markImage`, and `pending` and `extra` should receive the trimmed strings. `state` should end at 1 whichever status comes back. A run with a previously removed kind should return without touching its arguments.